On the payment screen, ticking "show password" does not reliably reveal the typed password, and the app reports "支付成功" whenever the server answers with result code 200, even if the payment result itself is not "True". Both payment requests should also go to the https address. Users need a working toggle and a success message only for real successful payments.

When the checkbox is checked, the listener sets `edpaw`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a complete input type, so the field probably does not switch to visible text properly. The unchecked branch already combines `TYPE_CLASS_TEXT` with the password variation, so I'll match that and combine `TYPE_CLASS_TEXT` with the visible-password variation. I'm not adding any other flags, which keeps the two branches symmetric.

In the response handler, success is decided only by `resultcode == 200` from the JSON. I'll also require `"True".equals(rusl)`. Putting the literal first avoids a null dereference if `rusl` is null. Where `rusl` gets its value and whether it is set before this check still needs a look. `RechargeActivity` gets the same condition, so the two screens stay consistent. Both `upPayZFB` and `upPayYuE` build the same sendpay URL, and both move from http to https, as the other activities' endpoints do. A test should check several things: a response with code 200 and a result other than "True" must not show the success toast, while code 200 with "True" must. Toggling the checkbox should give the `TYPE_CLASS_TEXT` visible-password type when checked and the `TYPE_CLASS_TEXT` password type when unchecked.